CustomerRefEmployeeActivity's injected customerRepository field now uses the CustomerService interface instead of the old CustomerDataSource type. Its inject adapter still declares its binding and cast in terms of CustomerDataSource, so the two no longer agree on the type. The adapter should describe the same dependency type the activity holds, so that member injection compiles and the activity receives a working customer repository.

The adapter for CustomerRefEmployeeActivity keeps a customerRepositoryBinding typed as Binding<CustomerDataSource>. In attach it requests that binding from the Linker under the key "com.talnodex.customer.data.source.CustomerDataSource" and casts the result to the same type. It also requests the members binding for UserTrackActivity. Since the activity's field is now CustomerService, the value this binding supplies would need to be assigned to a field of a different type. So I change the import, the field's generic type and the cast in attach to CustomerService. The UserTrackActivity binding does not change.

I am not touching the key string passed to requestBinding. It still names CustomerDataSource. That only works if some module still provides a binding under that key, and the object it provides must actually be a CustomerService. CustomerRepository implements CustomerService, so this is probably true, but I still need to check the module's provides method and its key before relying on it. If they differ, the Linker fails at attach time, not at compile time. A test should build the object graph, inject a CustomerRefEmployeeActivity, and assert that customerRepository is non-null and is a CustomerService.